Several test classes each carry their own private copy of the same recursive view-tree walker, and one also has its own Compose root finder. The copies are identical in intent and drift easily. Tests should share one view-walking helper through the existing Screens test utility.

In RecitationTest, `binding(sheet)` finds the audio dialog's data binding by calling a private `views` function. That function flattens a View and, for a ViewGroup, all its descendants, into a list. The same one-liner sits in AyatDetailFragmentTest and ReaderSettingsTest and is used in QuranReaderToolsTest. PrayerLocationFragmentTest has a similar walk that collects RootForTest instances. I am moving the view walk into `Screens`, beside `settle` and `texts`, as `Screens.views`, and the Compose walk as `Screens.roots`. Every call site then qualifies the call, and the unused `View`/`ViewGroup` imports go. In this file only the `ViewGroup` import becomes unused. `View` stays, because `binding` and the decorView helper still use it.

The shared helper has to keep the same ordering, parent first and then children depth-first. Callers depend on it. `firstNotNullOf` picks the first match, and QuranReaderToolsTest indexes `[1]` into the filtered buttons. No new test is needed. The existing tests passing unchanged is the check.